The browse tests leave several everyday browsing behaviours unchecked. After a user pulls a shop or beautician list to the end and sees "没有更多了", then picks a district filter, the new, shorter result must not still carry that footer. A city chosen on the home screen must still show after the user switches to "mine" and back to home. A beautician's detail page must show the service area. Each of these should be pinned by a browse test so it cannot quietly break again. The pull-up gesture should also be usable by other test classes.

Right now BrowseTest holds a private helper, pullUp, that scrolls a ListView to its last row, settles, then sends a down, move and up touch sequence to the list's parent so the refresh layout loads more. Nothing in BrowseTest calls it yet, and because it is private no other test class can reach it. MemberTest now needs the same gesture to check the favourites footer. So I'm moving the helper into Harness as a protected method with the same body, and BrowseTest drops its SystemClock and MotionEvent imports. Keeping a second copy would be simpler to write, but two copies of a fiddly touch sequence would drift apart.

For the shop list, the test already waits for three rows and then taps "天河区". Before the tap I'll call pullUp and wait for "没有更多了" to appear in the list texts. Loading is asynchronous, so this has to be a waitFor and not a plain assertion. After the filter narrows the list to one row, I'll assert that the footer text is gone before going on to the row contents. This covers the case where a filter reload reuses the list but keeps the old end-of-data state. The beautician list gets the same treatment around the "越秀区" tap, going from four rows to two.

The beautician detail step already checks that "王晓燕" appears on the page. I'll add an exact check that service_area_view reads "越秀区", using the existing text helper. This matches the district the user filtered by, so it shows that the detail page fills that field from the data and does not leave it blank.

For the city picker, the test already checks that "深圳" is in the bar after the result comes back. I'll keep that check, then tap tab_mine and tab_home, then check again. Returning to home probably rebuilds or refreshes the home fragment, and that is the likely place for the chosen city to fall back to a default. Asserting both before and after the tab switch tells me whether the city never arrived or was lost on the way back.

What the tests should pin down: after a pull past the last page, the end footer appears, and it disappears whenever a filter starts a fresh query. The footer check uses the list texts, so it depends on the footer being a visible text child of the ListView, as the existing texts helper already assumes. ListRulesTest and MemberTest probe the same footer from other entry points, and those changes go with this one.